When parsing ACL blocks with FineAccessControlList.parseBlock, the last block comes back with null userFacl and groupFacl unless the input happens to end with a blank line. That input is common, and callers then see missing permissions. The last block should be completed at end of input too.

Right now parseBlock reads line by line and only fills userFacl and groupFacl on the current acl when a blank line closes the block. If the reader runs out first, the loop just exits. The last acl is already in aclList, but its two arrays were never set, so callers get nulls. The method comment even describes this as intended behaviour, but it is a trap, and I want the end of input to count as a block terminator.

The simplest fix is to finish the pending block once after the loop. If acl is non-null, I convert userAclList and groupAclList into arrays the same way the blank-line branch does. Input that already ends with a blank line is probably fine, as long as that branch leaves acl null after closing a block, so nothing gets overwritten. I need to confirm that in the blank-line branch. Empty input leaves acl null, so nothing happens. I also rewrite the doc comment to match. Tests should parse two blocks with no trailing newline and with one, and check that the second block's arrays are non-null and hold the right entries in both cases.